After a bank card is bound or changed, the auth bank card screen broadcasts a "refresh balance" action. It still takes that action from the old balance activity class in the asset module, but the balance screen now lives under activity.balance as Balance. The fragment should point at the current balance screen so that the balance refreshes after a card change.

AuthBankCardFragment finishes a card change by sending several local broadcasts: the MyProfile refresh with refresh_mark 2, the balance refresh, the bank card and pay-method-chooser refreshes, and a BankCardRefreshEvent on EventBus. The balance refresh takes its action string from BalanceActivity.ACTION_REFRESH_BALANCE_DATA in module.asset.balance. Other screens, such as SettingModifyTradePwd, are also being moved from their own older balance classes onto com.welvetor.torrevia.activity.balance.Balance. This fragment has to follow, or it keeps depending on a class that is going away. Its receiver probably listens on a different constant, so the refresh would never arrive.

The fix is just the import and the constant reference. I'll switch both to Balance.ACTION_REFRESH_BALANCE_DATA and leave the other broadcasts and their order alone. I should check that Balance defines that constant and that the balance screen registers its receiver for it. A hard-coded string would hide the coupling, so I prefer the constant. A test should check that finishing a card change sends an intent whose action equals Balance.ACTION_REFRESH_BALANCE_DATA.